Every time the app starts, the privacy agreement dialog appears again, even after the user has already accepted it. Once consent is given it should be remembered, and later launches should go straight on to the next startup step, such as the location permission prompt.

The startup task chain in TaskChainManager hands every task type other than the end and interstitial ones to the callback. That includes the PRIVACY task, so the activity shows the "agreement" fragment on each start, whatever was accepted before. Acceptance is probably already stored under the MMKV key "is_accept_agreement", but the chain never reads it. I want the skip to happen inside the chain rather than in MainActivity. When PRIVACY comes up and the flag is true, the chain calls next(activity) and the callback is never asked. That keeps the ordering logic in one place, and every host of the chain gets the skip.

The test in MainActivityTest needs to pin down the full flow. On the first start, the "agreement" fragment appears. The user presses the positive button. On a second start, no "agreement" fragment appears, and the next dialog shown is the location permission text "为了获取附近的WiFi并连接，需要开启定位权限". That shows the chain really moves on and does not simply stall.